The offer list mapper has fallen out of step with the models around it. It still reads voucher fields and enums by old names (a string id, code, title, image URL, expiry date, and the old Type and Status enums). It also builds the app-side Reward2 with a string id and a status enum the holder no longer uses, and wraps the list with an outdated Result factory. It needs to map the current voucher response onto the current Reward2 so the My Rewards and history lists fill in correctly again. The mapping behaviour itself, including the status fallbacks, should stay the same.

Today the mapper walks the voucher list and skips null entries. For each voucher it maps the type, keeping a null type as null and turning unmatched types into UNKNOWN. It then copies getId, getCode, getTitle, getDescription, getImageUrl, getParsedExpiryDate and getTnc, maps Reward.Status onto Reward2.Status, and passes the list to Result.success after stamping RewardRepository.offersSyncTime. Reward2 now takes a long id and a RewardStatus. The voucher model probably exposes its data as a long id, getVoucherNumber, getCampaign, getThumbnailUrl, getParsedValidUntil, and the RewardType and RewardStatus enums, so the old accessors no longer line up.

I'll keep the mapper's structure and only rebind each field to its current source. The voucher number becomes the code, which is what the barcode carries. The campaign becomes the title, the thumbnail URL becomes the image, and valid-until becomes the expiry date. Both sides of the status switch move to their RewardStatus enums. I'm not reshaping the loop, because the null handling and UNKNOWN fallbacks are behaviour the screens rely on. The inactive and status fragments, for example, filter on REDEEMED, EXPIRED and VOIDED. The type switch keeps its body, but its case labels still need a check against the constants RewardType actually defines. The final Result.success call moves to Result.just, which is presumably the factory the result type offers now.

The id is now a primitive long, so there is no longer a null id to pass through. A null status still ends up as UNKNOWN through the constructor guard, and any other unlisted status goes to UNKNOWN as well. Tests should check that every field lands in the right Reward2 slot, especially the voucher number as the code and valid-until as the expiry. They should also check each status mapping, that a null status gives UNKNOWN, that null vouchers are dropped, and that the sync time is set while the wrapped list comes back.